FRU parsing goes wrong when a common-header area offset byte is 0x80 or higher. Java reads bytes as signed, so the offsets come out negative and the parser reads the wrong place or fails. The same thing happens in the multi-record area: a record whose length byte is between 0x80 and 0xFE stops the walk early, and the remaining records are never read. Both `fromRaw` and `fromFRU1Raw` should treat these header and length bytes as unsigned values from 0 to 255, so valid FRU images parse fully.

In both `fromRaw` and `fromFRU1Raw`, the five area-offset fields (internalUseArea through multiRecordArea) are assigned straight from `frudata[1..5]`. Each byte is widened to int with sign extension, so any offset byte of 0x80 or above becomes negative. I expect these offsets are later scaled into byte positions, so a negative value points to the wrong spot or triggers an index exception. The fix is to mask each one with `& 0xFF` at the point of reading. That keeps every downstream use correct without changing how the values are used later. `formatVersion` and the fields copied into `meFru.fru.common` are separate, and I leave them as they are.

In the multi-record loop, the current guard is `recordLength==(byte)0xFF || recordLength<0`. The second clause exists only because a negative length would fail in `new byte[...]` and `System.arraycopy`. But it also stops the walk on legitimate lengths from 0x80 to 0xFE, which silently drops those records and any that follow. I'm keeping the 0xFF break as it is, because the lines here don't show why it's there and changing it is out of scope. I'm dropping the `<0` clause and computing a local unsigned `recordLength` that feeds the allocation, the copy and the offset advance. The stored `multiRecordData.recordLength` field stays a byte, so callers who read it still see the signed value. That's worth a later look.

An unsigned length can now run past the end of `frudata`. `arraycopy` would throw in that case, just as it would for any truncated image today. Tests should cover three things: a header with an offset byte of 0x80 or higher, parsed through both entry points; a multi-record area containing a record with a length of, say, 0x90, followed by another record that must still be parsed; and a record with a length byte of 0xFF, which should still end the loop.